Push notifications crash or fail to show on devices running Android 12 and newer. Creating the PendingIntent for the notification tap throws there, because the platform requires every PendingIntent to state whether it is mutable. Notifications should show and open the app on current Android versions.

In PushReceiver, a subclass of ParsePushBroadcastReceiver, the code builds a notifyIntent and wraps it with PendingIntent.getActivity using uniqueInt as the request code and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, Android rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never built. This intent only launches an activity when the user taps, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a repeated request code still refreshes the extras.

FLAG_IMMUTABLE exists from API 23. On older minSdk values it is probably ignored at runtime, but I need to check minSdk and lint warnings. The other changed files probably raise targetSdk or a dependency version, and any other PendingIntent in the project needs the same flag. A test on an API 31+ device or emulator should confirm that receiving a push posts the notification without an exception and that tapping it opens the intended activity.